The client compatibility helper no longer compiles against the newer Minecraft version. Its import of Util points to a package that has moved, and the GUI pose calls use the old 3D matrix-stack API. Pose push/pop and scaled drawing should work again on the new version.

ClientCompat imports net.minecraft.Util. In the new game version that class sits at net.minecraft.util.Util, so the import has to follow it. The push helper calls pushPose, translates by (x, y, 0f), and scales by (scale, scale, 1f). pop calls popPose. The pose object that GuiGraphicsExtractor returns now looks like a 2D matrix stack. It offers pushMatrix and popMatrix, and translate and scale take only two arguments. I keep the helper signatures as they are, push(g, x, y, scale) and pop(g), so callers need no changes. The z components were always 0 and 1, so dropping them loses nothing.

Every push still needs exactly one matching pop, and the helper pair keeps that pairing in one place. Other call sites that use pose() directly, or that use the old Util path, probably need the same update and still need a look. A good check is to render scaled item icons and text through push/pop. They should appear at the right origin and size, and the transform should be restored afterwards.